The schedule photo screen calls many members by short, unclear names that are not the public names of the libraries it uses: the image picker builder, LiveData, the RecyclerView adapter, the bottom sheet, and the alert DSL. Several view binding fields and helper-class parameters also use names that do not match what those classes and layouts probably declare now. As a result the screen is hard to read and probably does not build. It should call everything by its real, documented name. Taking, picking, previewing, removing and uploading photos must keep working exactly as they do today.

Right now SchedulePhotoActivity opens a bottom sheet with two callbacks: one for taking a photo and one for picking from the album. Each callback asks for a permission through RxPermissions. With the permission it launches the camera or Matisse, and without it it shows an alert. The image grid adapter gets a preview callback, a remove callback and a picker callback. The results of the camera and Matisse are appended to mViewModel.images in onActivityResult. Loading and the visibility of the edit controls follow photoUrls. The problem is how it says all this. It writes MimeType.b(), .a(true), .b(...), .c(-1), com.zhihu.matisse.d.b.a(), actions.a(...), adapter.f(), and images.b(...) or loading.b(...). Inside the alert block it writes a("...") and a(android.R.string.yes). What these names mean is unclear, and from how they are used they clearly stand for the ordinary picker, LiveData, adapter and dialog operations.

I want a pure rename with no change in behaviour. Each call gets its public meaning. The Matisse builder uses ofImage, countable, maxSelectable, restrictOrientation, imageEngine with GlideEngine, and forResult. LiveData writes become value assignments. Adapter refreshes become notifyDataSetChanged. The sheet is shown with show(supportFragmentManager, "photo"). The alert sets message and positiveButton. I could also tidy the logic while I am in here, for example by moving the repeated visibility toggles into one helper. I won't, because keeping this to renames makes it easy to check that nothing changed in behaviour.

The binding fields etContent, tvUpload and checkbox become inputText, uploadText and checkBox. The callback parameters become takePhotoListener, selectPhotoListener, itemClickListener, deleteClickListener and addClickListener. PhotoActivity.launch becomes navigate, and adapter.setData becomes submitList. I still need to confirm that PhotoPickerBottomSheet, ImageAdapter, PhotoActivity and the layout really declare these names. This matters most for submitList, which only exists if ImageAdapter provides it. The factory's create signature also changes from T : ViewModel? to T : ViewModel, which is probably what the lifecycle version in use now requires.

Some quirks have to survive the rename. When images has no value, images.value?.plus(...) yields null, and that null is written back, so the list stays empty. The camera result uses whatever captureUri the most recent launch set. The album limit stays 4 minus the current image count, and restrictOrientation stays -1. Loading is set true before photoUrls is observed and set false on the first delivery, even a null one. Remote photos are appended after any images already in the list. The alert texts and the positive-button resource stay exactly as they are.

The same cryptic pattern appears in FeedbackActivity, LeaveByCourseActivity, CoachEnterActivity and AVMeetingUserManageActivity. Their Matisse chains, toast calls, Anko start calls, LiveData reads and writes, dialog shows and factory signatures get the same renames in the same pass. That way the project settles on one vocabulary, and no screen still depends on the old names.

The first check is that the project compiles. Beyond that, a test should confirm these behaviours. Picking from the album with existing images only allows the remaining slots up to four. A taken photo is appended as a LOCAL ImageBean with the capture URI. An empty photoUrls result shows the editing controls right away, while a non-empty one hides them until Edit is pressed and turns the add tile off. Pressing Edit shows the controls again with the add tile on. A denied permission shows the alert with its message.